The nearest-users test doesn't really check the "nobody nearby" flow. Today it opens the list screen directly and then opens a fresh locator screen on its own. I want the test to drive the real path instead. A user at sea searches with a 1 km range, the empty list closes, and the app itself returns to the locator, which shows "No users found!".

The test currently launches NearestUsersListActivity directly with a prepared intent for 45.0, -30.0 and range 1. It waits for that activity to finish, then launches a new NearestUsersActivity by hand and looks for "No users found!". That proves only that a freshly started locator can show the message. It says nothing about whether the empty list actually hands control back to the locator, or whether the search from the locator reaches the list with the right range.

I'll set the GPS last-known location to the Atlantic fix with the existing fix helper and launch the locator. Then I type "1" into editRange, click btn_find_people_near, and follow the started activity to get the list. Once the list is finishing, I follow what it started. The test should pin down three things: the list finishes, the next activity is a NearestUsersActivity, and its texts contain "No users found!". The type check replaces the old hand launch, so a wrong target screen fails the test. Follow probably comes from the harness; I still need to confirm how it resolves the next started activity after a finishing one.